In the alarm jobs test, the helper that checks whether an answer's stop reached the ringing service is wrong on its second and later calls within one test. It passes as soon as any stop intent was ever started, so it no longer proves that the newest answer sent its own stop. Each call should wait for the stop belonging to the current answer.

Right now `stops()` idles until any started service intent has the `AlarmService.stopAlarm` action. It then drives `service.onStartCommand` and reports whether the vibrator has stopped. That is fine the first time. Started services build up across the test, though, so on a second call the stop from an earlier answer already matches. The wait ends at once, even if the latest answer never sent a stop. That hides exactly the failure this helper exists to catch.

I want the helper to keep a count of how many stops it has asked for so far. Each call raises that count and waits until the number of matching intents is at least the new value, with the same 150 and 20 arguments to `idleUntil`. This is better than clearing the shadow's started services, because it keeps the history intact and needs no reset between steps. The count is a field, so a new test instance starts it at zero. Callers stay as they are. The stronger check should make a missing second stop fail inside the wait.